GlobalGiftGalleryFragment is marked @AndroidEntryPoint but does not get Hilt injection in this project's setup, so the screen cannot rely on injected dependencies and the Hilt wiring fails. It should be wired through Hilt properly while keeping its existing view-binding base behaviour.

Today the fragment extends BaseFragmentVB<LiveFragmentGlobalGiftGalleryBinding, BaseViewModel> directly and carries @AndroidEntryPoint. Without Hilt's bytecode transform, an entry point has to extend the Hilt_-prefixed class that the annotation processor generates. Probably that is the cause here. The fix is to make the fragment extend Hilt_GlobalGiftGalleryFragment with the same binding and view-model type arguments and the same layout resource, R.layout.live_fragment_global_gift_gallery. The generated class probably sits between the fragment and BaseFragmentVB, so the mViewBinding delegate via viewbind() and the TabLayoutMediator setup should stay the same. The BaseFragmentVB import goes; BaseViewModel stays.

Because the VM type is plain BaseViewModel, it has to be an open class with an empty constructor so `by viewModels<BaseViewModel>()` works with the default factory. BaseViewModel2 also gives stateless screens a plain subclass. Other entry points that extend their base directly probably need the same treatment, and the @AndroidEntryPoint setup needs a look. A test should attach the fragment in a Hilt test activity and check that it inflates, that the tabs attach, and that the view model resolves.